Saving the invitation image to the gallery sometimes shows "保存成功" and closes the dialog even though nothing was saved. After saving, the gallery is also told to rescan a meaningless path instead of the saved file. Users should see "保存失败" whenever the image is not stored, and the real file should be rescanned.

Right now the dialog calls MediaStore.Images.Media.insertImage and throws away what it returns. Only a FileNotFoundException leads to the failure toast. But insertImage can also fail quietly by returning null. In that case the code still shows "保存成功" and calls dismiss(). I'll keep the result. Success toast plus dismiss happen only when it is non-null. A null result shows "保存失败" and leaves the dialog open, the same as the catch branch. I'm keeping the catch because the exception path still applies. ShareDialog has the same insertImage pattern, so it needs the same null check.

The rescan broadcast after the try block is built with Uri.parse("file://16842794"). That URI does not point at anything we wrote, so I'll use Uri.fromFile(file) instead. The broadcast still goes out even when saving fails. Tests should cover three cases: a null return gives the failure toast and keeps the dialog open, a non-null return gives the success toast and dismisses, and the broadcast URI matches the saved file's path.